The home screen has no card that sums up the day. Users want to see at a glance how much of today's plan is done, what still needs action, what is overdue, how much of the day is recorded, the scheduled and estimated time, and the next appointment. Below that they want a line for the surrounding week: its dates, its completion so far, what is pending and what is still ahead. While the week's figures are being worked out, the card should say it is calculating rather than show nothing or wrong numbers. All labels need both Arabic and English text.

Today the views object offers composables for categories and activity lists, but nothing renders a day-level overview. The data seems to exist already. A `DayView` carries a `board` with rows flagged `actionable`, `recorded` and `overdue`, optional `coverage` and `workload`, and a `next` appointment. It also has a `score` whose `totals` give done and total. Per-day results come from `DateQuery(...)`, which yields a `CalendarDay` with an `indicator`, `entries` and a `view`. The piece that is missing is the composition on top of these, plus a way to roll several days into one period figure.

For the period figure I will walk `datesBetween(from, to)` and run a `DateQuery` for each day. Days up to and including `context.today` add their indicator totals through `CompletionTotals.plus`. Days strictly after today add their entry count to the upcoming number, because future days have nothing to complete yet, only things coming. Pending is taken from the caller when it is given. That lets a caller that already knows the count avoid the extra query. Otherwise it is the overdue row count of today's board, but only when today falls inside the range, and zero when it does not. I would rather build this from the existing query than add a separate aggregate path, so the week line can never disagree with what the day views show. The cost is one query per day, which is fine for a week. The `ids` filter is passed straight through, and null means all activities.

The day card goes in a `TitledContainer`. It shows done over total. It shows a `FractionBar` only when the total is positive, which avoids a ratio over zero. The bar uses `Tone.GREEN` once done reaches the total and `Tone.BLUE` before that, and this is why I need the `Tone` import. "Needs action" counts rows that are actionable and not yet recorded, and it is always shown, even at zero, because that is the card's main message. The other lines are noise when empty, so they appear only when they apply: overdue above zero, coverage with a positive expected count, and each workload figure above zero. Busy and estimated minutes are divided by 60.0 before going to `formatDurationHours`. The next appointment shows the activity title and adds the clock time only when `scheduledAt` is set.

The week line takes the week as a loosely typed pair and casts its first part to `DateWindow` and its second to `CalendarSummary`. The caller probably holds this as the result of an asynchronous calculation that may still be null. If either part is missing I return `renderCalculating()`, so the card shows a calculating line instead of stale zeros. Once both are present, the line shows the formatted date span and the completion, pending and upcoming figures. The pair typing is loose. A wrong element type would fail at the cast, so the calling code still needs a look to confirm it passes exactly a window and a summary.

Every label except the week line's date span goes through `chooseLocalized` with an Arabic and an English string, as the other views here do. Nothing else in the file should need to change. Where the home screen calls `DayViewItem` and how it computes the week pair with `getSummary` is outside this file, and I will check it separately.

Tests should pin down `getSummary` in these cases: a range entirely in the past gives totals only and zero upcoming; a range entirely in the future gives upcoming only and zero pending; a range that spans today splits at today, with today itself counted in the totals. A given pending value should override the computed one, and a range that excludes today should yield zero pending. For the composables, a zero total should hide the bar, and a null week or null summary should show the calculating line.